In the settings screen's cache-clearing dialog, the confirm button's click handler works through a redundant final copy of the context. The screen should use the context directly and behave exactly as before, so the handler is easier to read.

Today the method copies context into a final local, context1, just before wiring the left button. The anonymous OnClickListener then uses that alias for DataCleanManager.clearAllCache, for getTotalCacheSize and for both ViewUtils.makeToast calls. The alias only exists so an inner class can capture the value. Inner classes can capture an effectively final local or a field directly, so the copy adds a name without adding meaning.

I will drop context1 and refer to context in all four places. Before I do, I need to confirm that context is either a field or an effectively final parameter or local, and that the project's Java level allows capturing it without an explicit final. If context is reassigned anywhere in the method, this fails to compile. The handler's logic, including the "0K" comparison and the toast texts, stays as it is. A test should confirm that tapping the button still clears the cache and shows the same toast as before.